The health helpers in GameEngine have misleading names. One checks whether health is zero or below but reads as "reached target". Another applies the full maximum as damage but reads as "sync to position". A third refills health but reads as "reset target". Callers in GameScreen, Actor, the startup code and the tests are hard to follow. Give them names that say what they do, with no change in behaviour.

In GameScreen, a held key only arms or toggles input while the stage is not 11 and hasReachedTarget() is false. When the committed column had lastRound 3, the code calls syncToPosition() and then loads level 112. The engine bodies show what these really do. hasReachedTarget is true when health is zero or negative. syncToPosition calls applyHit(maxHealth), which is a lethal hit. So the GameScreen comment about the position being "synced" is wrong: the hero is killed before level 112 reloads. I'll rename to isDead, kill and refillHealth (for resetTarget) rather than just adding doc comments, since every call site reads the name and not the comment.

This is a pure rename, so the logic and ordering stay the same. Every caller must move together: GameEngine.update, the applyHit retry path, the room restart, Actor's attack guard, StartupThread, and the FightTest and BossTest references. Other callers probably need a search. The GameScreen comment probably also wants rewording to say the hero dies. The existing tests should still pass once their references are renamed. Kill still triggers the death music and the retry, and afterwards isDead is false once the room reloads.